Several Robolectric tests imitate the splash screen by calling `MainController.getInstance(app).initialize(false)` each on their own. That copies knowledge of how the app starts its controller into every test. The setup should be written once and shared, so any change to startup behaviour lands in one place for all tests.

Right now MeasuredDataListActivityTest and about half a dozen other test classes each fetch the `MainController` singleton and call `initialize(false)` after installing config. Some of them then idle the main looper in a loop. The `false` argument and the order relative to `ShippedConfig.install` or `CloudRegionalConfig.install` are repeated across files. So if the real startup path changes, for example a different flag or extra steps, every test drifts from it on its own. I'll put this step in a single helper on the test-side `ShippedConfig`, since most of these tests already use that class to set up config. I won't give each test its own local helper.

After that, this file no longer needs the `MainController` import, so I drop it. The cloud tests are different. They still keep a `controller` reference for registering listeners, so they keep that import and gain one for `ShippedConfig`. The helper must still be called after config is installed and before the looper is idled. Behaviour should stay the same, so the existing assertions in each test are the check.